The radio station fragments cast every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. The lookup already returns the type of the field or variable it is assigned to, so each of these casts is redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and make the near-identical station fragments harder to read and keep consistent. The view lookups in this fragment should read cleanly without the casts, match the sibling station fragments, and keep exactly the same runtime behaviour.

In `onCreateView` this fragment inflates `radio_home_fragment` and binds a long run of fields. These include the favourite and list icons, the controller, `PlayLayout`, `play`, both progress views, `Ready_to_Play`, `refresh`, `icon`, the `WaveView`, the `ArcSeekBar` and the equaliser controls. Further down it binds `waveSwitch`, `fav_btn` and `fav_btn_layout` the same way. The exit dialog builds local views the same way too: `no`, `yes`, `bt_review`, `title`, `message` and a `TemplateView`. Every one of these lookups carries an explicit downcast to the declared type of its target.

Those casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against a platform level where the method is generic, `<T extends View> T findViewById(int)`. There the compiler infers `T` from the assignment target, so the cast repeats what the declaration already says. It does nothing at compile time and draws redundant-cast warnings. The sibling fragments, including `Indian_Link_radio_Fragment`, `Vividh_Bharati_Fragment` and `Radio_Zindagi_Fragment`, have the same pattern. I want all of them to read the same way.

The fix is simply to drop the cast on each lookup and let inference do the work. I considered switching to view binding, since that would remove the lookups entirely. That is a much larger change, though: build configuration, generated classes, and rewriting every field reference in a long fragment. It also risks changing behaviour, which this cleanup should not do. So I am only removing casts on `findViewById` calls. The `(AudioManager)` cast on `getSystemService` is a different case, because that method returns `Object` and the cast is still needed, so it stays. Lookups that are used directly in a call chain, like `getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility(...)`, need no cast anyway, since `setVisibility` lives on `View`.

Behaviour does not change. With the generic signature the checked cast still happens, now inserted by the compiler at the assignment. If a layout id ever points at a widget of the wrong type, it fails with a `ClassCastException` just as it did before. The dialog locals work because each has an explicit declared type, such as `final Button no` or `TemplateView template`, for inference to use. The same goes for fields declared as `RelativeLayout`, `Button`, `ImageView`, `TextView`, `ProgressBar`, `WaveView` and `ArcSeekBar`. One thing I need to check is that no lookup relies on a cast to narrow its type mid-expression rather than in an assignment. Dropping the cast there would leave `T` inferred as `View` and break compilation. None of the lookups here seem to do that, but the compiler will tell me.

The other station fragments get the same treatment in the same pass, so the shared layout is bound identically everywhere. I will also look for any remaining casted lookups in the other fragments and adapters, so that no stray cases are left behind.

There is no new logic to unit-test. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone for these lines. After that, a smoke run should open this fragment, tap play once it becomes enabled, toggle the wave switch and the favourite button, open and close the equaliser, and bring up the exit dialog. That confirms every bound view still resolves to the expected widget and that no `ClassCastException` or null lookup has appeared.